Code that splits a parent box at a given child still goes through the dispatcher type BreakDispatcher and its setters setNode, setLast, setMode and setRequest. That type has been renamed, and its API now uses clearer setter names. Every caller, the text-split step among them, has to move to the renamed dispatcher. Behaviour must stay the same, and the code must compile again.

Today TextSplitStep builds a BreakDispatcher in two places. When the node is an InlineTextBox, it clears the box's previous-inline link, hands the dispatcher the box's parent, the box's next sibling and the placement, and calls apply(). In the InlineTextFragment branch it does the same for the fragment's parent, with its grandparent, its next sibling and FlowType.NEXT. The dispatcher has been renamed to BoxLayoutDispatcher, and its setters are now setBox, setNextBox, setOwner and setContext, so these call sites need updating. I keep this a pure rename: the same arguments go in, in the same order, and apply() still runs. Neither call here sets a request/context, so I don't add setContext.

MergeStep and AdoptionTask get the same mapping, where setRequest becomes setContext. Some other identifiers seem to have moved at the same time, so I still need to check any remaining BreakDispatcher references across the project. A test should confirm that splitting an inline text box, and a fragment whose parent has no previous twin, still produces the same box tree as before.